On the seller's shelf screen, tapping a goods row does nothing. The seller can tick it, put it on or off the shelf, or move it, but cannot open it to change its details. Tapping a goods should open it for editing, so fixing a mistake doesn't mean recreating the goods.

In MyStorageRackActivity the adapter's bind code fills in each row: title, price with unit, and state. It also wires the checkbox, which updates mChecked and the "已选…件" count. No listener sits on the row itself, so a tap outside the controls is ignored. The goods editor, GoodsAddNewOneActivity, already takes a goods id through its IntentValue_goodId extra. It probably loads that goods for editing when the id is present. The simplest fix is to set a click listener on holder.itemView that jumps there through AppManagerUtil.jump with goods.getId(). That matches how other screens are opened in this app.

I'm putting the listener on the whole row rather than the title so the tap target is large. The checkbox and the shelf/depot buttons should keep their own clicks. Whether a tap on them still bubbles to the row needs a check. The class comment needs updating to mention tap-to-edit. A test should tap a row and assert that the started intent targets GoodsAddNewOneActivity and carries that goods' id.